The historical screen's code is hard to follow because of its names. There are two static page counters, `juniorPage` and `seniorPage`, which actually track the detail list and the Q&A list. The two loaders, `fetchRemoteData` and `requestSync`, suggest network work, but they just load a page of each list. Constructor parameters are redundant, and there are raw magic values like `0` for a transparent color. Please rename these so the names say what they mean. The behaviour must stay exactly the same.

In this menu listener, the detail-tab branch highlights the detail divider and clears the FAQ divider with a bare `setBackgroundColor(0)`. It resets `HistoricalActivity.juniorPage` and `seniorPage` to 1 and then calls `activity.fetchRemoteData(juniorPage, pageSize, fontSize, fontColor)`. Judging by the other click listeners, `juniorPage` always goes with `fetchRemoteData` and the detail list, while `seniorPage` goes with `requestSync` and the Q&A list. So the names describe neither what the counters count nor what the loaders do. I'll rename the counters to `detailPage` and `qaPage` and the loaders to `loadDetailPage` and `loadQaPage`. I'm renaming rather than wrapping the old names with aliases, because aliases would leave two names for the same static state. While I'm here, `0` becomes `Color.TRANSPARENT`, which has the same value. The constructor parameter becomes `activity`, assigned through `this.activity`.

Because the counters are static and the methods are called from many listeners, the rename has to land everywhere at once. That covers HistoricalClickListener, SaveEditClickListener, FavorClickListener, CopyDatabaseClickListener and ModifyClickListener, plus the declarations in HistoricalActivity itself. Anything that still uses an old name will fail to compile, which is the check I want. The stored preference strings such as "junior" and "junior_qa" must stay as they are, because they are persisted values. A test should pin down two things. Selecting the detail tab resets both counters to 1, disables the previous button and enables the next button. It then loads page 1 with the same arguments as before.